Tapping a song in the Library that is already the current track should not start it over. Today such a tap probably rebuilds the queue and plays the song from its beginning, so a listener who paused it and taps its row again loses their place. A tap on the current song should toggle playback and carry on from where it stopped, the way the mini player does.

The Library row click most likely always hands the player a fresh queue starting at the tapped song, whatever is playing now. That is right for a different song, but wrong when the tapped song is already current: playback jumps back to zero. I want the click to first check whether the row's id matches the player's current media item, and if so just toggle play/pause instead of building the queue. I'm keeping the queue path for every other song rather than changing what a tap means in general. The check needs to see the player's current song, which the screens only know once it has propagated. The mini player showing the title is a good sign that this has happened.

The test I'm adding to EntriesTest inserts one library song, "Paper Lanterns", opens Library and taps it. It waits until the player holds that media id and is past 2_000 ms, then waits for the title to appear twice (row and mini player). It pauses on the UI thread, records the position, and taps the row again. Then it asserts that playWhenReady is true and currentPosition is not below the paused one. A rebuilt queue would restart near zero and fail that check.